The mobile-login screen's code is hard to follow because its local names don't say what they hold. The phone number is `checkMobile` and the SMS code is `pwdCode`, as if it were a password. The save result is `aBoolean` and the timer is `c`. Worst, the countdown tick's argument is called `millisUntilFinished`, yet it is shown directly as seconds. I want clear, accurate names throughout, matching the sibling login, forgot-password and security-code screens. Behaviour, request parameters and on-screen text must stay exactly as they are. Misleading names invite wrong fixes.

Today `doLogin` reads the phone field, strips runs of spaces and stores the result in `checkMobile`. It checks that value for emptiness and with `TextHelper.isMobile(…, 11)`. It then reads the code field into `pwdCode` and puts both into the post map under "mobile" and "sms_code". On success the account is passed to `AccountManager.with().save` together with `checkMobile`. That save takes a `Callable<Boolean>` whose argument is named `aBoolean`: true reports `onAuthSuccess`, and false reports `onAuthFailure(-2, "登录失败")`. `sendSmsCode` repeats the phone checks into its own `checkMobile`. Its success branch fetches or creates a `CustomCountDownTimer` into a local `c` and starts it. The tick callback takes `millisUntilFinished` and formats it with "%ss".

None of this is broken at runtime. The problem is only that the names mislead. `pwdCode` suggests a password, though the value is sent as "sms_code". `aBoolean` and `c` say nothing. `millisUntilFinished` contradicts the comment beside it, which says the timer reports whole seconds left, so 59 left is displayed as "59s". Someone trusting the parameter name might "fix" the display by dividing by 1000 and break it. So I'll rename to `mobile`, `smsCode`, `success`, `timer` and `secondsUntilFinished`. Those names state what the values are and match what the other auth screens are getting in the same pass. Those screens include the forgot-password dialog, the security-code fragment and the quick-login fragment.

I considered renaming the timer's callback parameter in the `CustomCountDownTimer.Callback` declaration alone. Java parameter names aren't part of the override signature, though, so each implementer keeps whatever name it writes. Each tick handler therefore has to be renamed where it sits. I also considered pulling the duplicated phone validation shared by `doLogin` and `sendSmsCode` into a helper. That would change structure, not just naming, so I'm keeping this strictly to renames.

The main risk is a missed reference or new shadowing. `mobile` in `doLogin` is final and captured by the anonymous response callback, where it is passed to `save`. That capture has to be renamed along with the declaration, or the code won't compile. Two other names need a look for collisions: `smsCode` next to the existing `smsCodeEdit` field and the `sendSmsCode` button, and `timer` inside the callback near the `countDownTimer` field. I need to confirm the class has no field named `mobile`, `smsCode` or `timer` that a new local would quietly shadow. The button named `sendSmsCode` is still referenced inside `onTick` and must stay untouched. Every string, whether a toast, a parameter key or "%ss", stays byte-for-byte the same.

Outside this class, the other auth screens get the same treatment in this pass. The forgot-password tick handler is renamed, and its masked-phone text gets clearer names. The security-code fragment's `canTime`, `account` and `data` become `secondsUntilFinished`, `mobile` and `verifyToken`. Quick login moves to `username`, `password` and `success`. I should also check any remaining `CustomCountDownTimer.Callback` implementers so the tick argument is named the same way everywhere.

Since the intent is zero behaviour change, tests should pin down the current outputs. Typing "138 0000 0000" should still post "13800000000" under "mobile", both when sending the code and when logging in. The code field should be space-stripped under "sms_code". An empty or invalid number should still show the same toasts. A save result of false should still yield code -2 with "登录失败", and true should yield `onAuthSuccess` with `AuthType.MOBILE`. A tick of 59 should render "59s" and leave the button unclickable.